ChatActivity sets view visibility with the bare integers 0 and 8, calls setResult with -1, and compares the purchase flow's result code against -1. Comments have to explain that these numbers mean View.VISIBLE, View.GONE and Activity.RESULT_OK. This makes the input-mode, load-more and send-button logic hard to read. It also invites mistakes, such as confusing GONE with INVISIBLE. The code should use the named framework constants wherever these magic numbers appear. Behaviour must stay exactly the same, and the explanatory comments that only exist to decode the numbers can go.

Right now ChatActivity mixes two styles. Some visibility writes already use View.GONE, for example on selectedItemImage, and the shop panel check compares against View.VISIBLE. But the updateInputMode block writes 8 and 0 to kissButton, giftButton, gifButton, clearItemButton, actChatInput and gifPreview. The load-more logic computes a visibility of 0 or 8. Setup assigns 0 or 8 to sendButton and sendAlternateButton. onBackPressed calls setResult(-1, intent), and onActivityResult tests resultCode == -1. A comment next to the load-more code admits that 0 and 8 stand for VISIBLE and GONE. The KDoc on onBackPressed and onActivityResult spells out that -1 is RESULT_OK. The literals themselves are the problem, and the comments are a patch over them.

My fix is to substitute the constants directly. View.VISIBLE is 0, View.GONE is 8 and Activity.RESULT_OK is -1, so every branch keeps its current value and nothing changes at runtime. I looked at adding a small helper, such as a boolean-to-visibility extension, because the expression "if (cond) View.GONE else View.VISIBLE" repeats many times. I'm not doing that. The task is about readability with no behaviour change, and a helper would change how every condition reads. Several of these conditions are inverted, where the true branch means hidden. Folding them into a helper would make it easy to flip one by accident. Keeping each if/else literally the same and swapping only the numbers makes review trivial: for each line, 8 becomes GONE and 0 becomes VISIBLE, in the same position.

The main thing to watch is the inverted branches. The actChatInput line is "0 else 8" while its neighbours are "8 else 0". The sendButton and sendAlternateButton pair are deliberately opposite. I'll map each one mechanically and not try to normalise the conditions. RESULT_OK resolves unqualified because the class is an Activity subclass through BasicActivity, so no new import is needed. View is already used in the file, so that import exists too.

The load-more path compares the computed visibility against the button's current visibility before writing, because it runs on every scroll event. That comparison works the same whether the values are named or literal, since they are the same Int. The request code 1 in onActivityResult is also a magic number. It is shared with whoever starts the purchase activity, and that call site is in another file I'm not touching. So I'll leave it as is and only trim the KDoc sentence about -1. Naming it would need a coordinated constant, which I'd rather treat as separate work.

For comments, I'll delete the two-line note that decodes 0 and 8. I'll drop "(-1)" from the onBackPressed KDoc and the "-1 is Activity.RESULT_OK" clause from the onActivityResult KDoc. The remaining explanation about the coins default stays. The behavioural comments about support users, item selection and scroll offset stay as they are, because they describe intent, not numbers.

Tests should pin down that nothing moved. With no item selected and a non-support user, kiss, gift and GIF buttons are visible, subject to viewSettings. The input is visible, and the clear button and GIF preview are gone. With a GIF item selected, only the GIF button, clear button, item image and preview show, and the input is gone. The send button and alternate button toggle opposite to each other on chatButtonIncluded. Pressing back without an open panel or selected item yields RESULT_OK with the userId extra. A result for request 1 with RESULT_OK updates the coins, and any other result code is ignored. A Robolectric or instrumented check of these visibilities against View constants would guard against a swapped branch.